The add-member step of the cell meeting register screen has a binding class that has fallen out of step with the rest of the screen. The layout's view ids for the photo, the cellphone field and the included toolbar now follow the screen-prefixed naming, and the view model's click handlers have new names. The binding still uses the old names, so it no longer lines up with what it binds to. The binding should use the current names so the screen builds again. Photo, confirm and secondary-action taps must still reach the view model, and the toolbar must still rebind with the screen.

Today the binding caches its views and included bindings under short names: `photoView`, `cellphoneInput` and `toolbarInclude`. It registers `toolbarInclude` as a contained binding, and it forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to it. On a full bind (mask 0x20) it sets `mCallback5` on the photo view and attaches `BindingAdapters.addPhoneWatcher` to the cellphone input with the literal `true`. Its callback dispatcher null-checks the view model and then calls `onPhotoClick`, `onConfirmClick` or `onSecondaryActionClick`, depending on the listener id.

The screen has moved to ids that carry the screen and widget type, such as `reportCellMeetingRegisterImgPhoto` and `reportCellMeetingRegisterEdtCellphone`, and the included toolbar is now `toolbarDefault`. The base binding class probably exposes the fields under those names, so the old references no longer resolve. The view model's actions now read as requests: `requestAddPhoto`, `requestBindFields` and `requestSearchMember`. The dispatcher is therefore calling methods that probably no longer exist. The sibling bindings for the register screen, the highlighted-events fragment and the event list filter follow the same pattern. For example, the register screen's `toolbar` becomes `toolbarDefault`, and `pager` becomes `reportCellMeetingRegisterViewPager`.

I will rename the references in place rather than add aliases. I could keep a local field named `photoView` pointing at the new view, or keep `onPhotoClick` on the view model as a thin wrapper. Either would leave two names for one thing and hide the drift the rename is meant to remove. Each call keeps its position, its mask and its arguments, so the binding behaves the same and only the names change. The dispatcher keeps its structure. Each case still null-checks `viewModel` and then calls the method whose old name occupied that case: the old `onPhotoClick` case becomes `requestAddPhoto`, `onConfirmClick` becomes `requestBindFields`, and `onSecondaryActionClick` becomes `requestSearchMember`.

Some edge cases need care. Only some fields are renamed: `emailInput`, `nameInput`, `submitButton`, `addMemberContent`, `mboundView9` and the layout containers keep their names, so I must not sweep them along. The toolbar has to be renamed at every one of its touch points: contained-binding registration, invalidation, the pending check, the lifecycle owner and `executeBindingsOn`. If any one is missed, that path either fails to compile or silently stops rebinding the toolbar. The phone watcher must stay on the cellphone field, now reached through its new name, and must still be attached only on the 0x20 full bind.

Other code has to move with this. The layout XML ids and the base binding class need to agree with the new field names. The view model needs the three renamed methods, and the layout's click expressions may need to match them. I still need to check fragments or adapters that touch `binding.photoView`, `binding.cellphoneInput` or `binding.toolbarInclude` directly. The other generated-style bindings in the batch need the same treatment, including the event list filter's `includeToolbar` and the event-highlighted `eventHighlightedViewError` and `eventHighlightedViewEmpty`.

A test should first pin down that the module compiles. Beyond that, with a mocked view model, a tap on the photo view should call `requestAddPhoto` exactly once. The other two listeners should call `requestBindFields` and `requestSearchMember` for their respective cases, and a null view model should cause no call. After `executePendingBindings`, the cellphone field should carry the phone watcher. Setting a lifecycle owner on the screen should propagate it to `toolbarDefault`. `hasPendingBindings` should also report true while only the toolbar is dirty.